On the result screen shown after a recovery, tapping Continue or View navigates straight away, so the interstitial ad never appears at this point. Both buttons should show the interstitial first and then continue as before. Continue should return to the file grid the recovery started from, and View should open the recovered list on the tab of the recovered files.

Right now `ResultFragment` wires `labelText` and `valueText` with inline lambdas. Continue calls `popBackStackTo(R.id.listMediaFragment, false)`. View calls `navigateAndClearNavigation(R.id.recoveredFragment, inclusive = true, arguments = arguments)`, so the `SELECT_TYPE_KEY` tab in this screen's arguments reaches the recovered screen. Nothing shows the interstitial. `ResultClickHandler` already exists and routes through `InterstitialAds` with `AdSettings.interstitialAd` and a completion callback. I want to reuse it rather than call the ad code from the fragment a second time. I'll attach it to the two views with kinds 0 and 1. The navigation itself moves into a small callback that runs once the ad is done: step 1 pops back to the grid, and step 2 opens the recovered list with the fragment's arguments. That keeps the exact destinations and flags the lambdas had. The handler's imports also need fixing so it compiles against `AdSettings` and `BaseNavigationFragment.showResultScreen`.

Opening the recovered list this way puts its pages under the spotlight. Each page probably has to share the parent's view model and show only its own tab's state, or it could show the wrong files. The image check also has to wait for a successful state. A Robolectric test should recover files from the grid, tap each button, and assert where it lands. For View, it should check that the recovered screen shows the right tab and files.